On Android 8.0 and newer, the heads-up test notification in the API test screen never shows up. The system silently drops it because it is not posted to any notification channel. Tapping it on older versions also does nothing. The notification should appear as a heads-up on all supported versions and open the intended screen when tapped, so the test screen actually exercises the feature.

Right now ApiTestActivity builds the notification with the single-argument NotificationCompat.Builder constructor, which gives it no channel, and then posts it through NotificationManager with the fixed id 324. On Oreo and later, a notification with no channel is discarded, so nothing appears. The builder also never attaches the pendingIntent that the method already prepares, so a tap has no effect. I'll pass a channel id to the builder and also set the content intent on it.

The channel has to exist before notify is called. NotificationChannel only exists from API 26, so creation goes behind a Build.VERSION.SDK_INT >= O check. Calling createNotificationChannel on every tap is fine because re-creating an existing channel is a no-op. I'm using IMPORTANCE_HIGH because on Oreo and later that setting, not setPriority(PRIORITY_MAX), decides whether a heads-up shows. The priority call stays for older versions. One catch: once a channel exists its importance can't be raised by code, so a device that already had a lower-importance "api_test" channel would need a reinstall. A manual check should confirm the notification appears as a heads-up on API 26+, still shows below that, and launches the intent when tapped.